After several files are scanned, the albums list refreshes one callback too early. It does this before the last path has reported back, so the newest item can be missing from the albums view. The refresh should wait until every scanned path has completed.

In onScanCompleted, the listener increments tracker.resultCode on each callback. It refreshes once the count reaches tracker.newPath.size() minus one, then resets the counter to 0. With five paths, the refresh fires on the fourth callback, while one scan is still outstanding. That last result may not be in the media store yet when AlbumsFragment reloads. The comment explains the off-by-one but does not justify it. Because the counter resets after the early refresh, the fifth callback starts a new count instead of triggering a second refresh. The final file can therefore stay invisible.

The fix compares against the full path count, so the refresh runs on the last callback. An edge case is a single path. The old threshold of 0 let the first callback pass, and the new threshold of 1 also does, so that case behaves the same. I'll update the comment to match. A test should pin down that with N paths the refresh happens on callback N, not N−1, and that the counter returns to 0 afterward.